In the blank map view, zoom levels behave backwards. Asking for a higher zoom level shows more of the map when it should show less. The max and min zoom limits are also applied the wrong way round, so setting a maximum zoom level does not stop the user from zooming in past it. Zoom levels should follow the usual web-map convention: each level in halves the visible width, and the max level caps how far the user can zoom in.

Right now zoomLevelToScale returns 256·2^z / 4.0075e7, which doubles with each level. From the comment and the min/max scale naming, the view's scale is probably map units per pixel, so that formula is inverted. The true units-per-pixel value is 4.0075e7 / (256·2^z), which is about 156543 at level 0 and halves with each level. I'll invert zoomLevelToScale and scaleToZoomLevel together so a round trip still returns the same level up to float rounding. Fixing only one of them would break getters that report the current zoom.

Once the scale shrinks as the level rises, the limits have to move too. setMaxZoomLevel currently writes maxScale, but the highest zoom level now gives the smallest scale, so it has to set minScale, and setMinZoomLevel has to set maxScale. Inverting the formula alone would leave the limits swapped. For tests, on a laid-out view, going from level 10 to level 12 should show a quarter of the width. After setMaxZoomLevel(20), zooming to fit a 10 m extent should stop at level 20's width rather than zoom in further.